In the legend tile binding, the colour string is converted through an import alias, `parse`, so the code reads `color.parse()`. That hides that this is the AndroidX `toColorInt` extension. It should use the real name at the call and in the comment, so readers and search find it. Behaviour stays the same.

Today `LegendDelegate` imports `androidx.core.graphics.toColorInt` under the alias `parse` and calls `color.parse()` to get the int passed to `card.setCardBackgroundColor`. The alias is misleading. `parse` sounds like a general helper, and searching for `toColorInt` misses this call. I'll import the extension under its own name, call `color.toColorInt()`, and update the comment above the call, which also says `parse()`.

The conversion is unchanged, so malformed colour strings behave exactly as before. I'm not adding handling for them here. Dropping the alias could collide if the file or its package already defines another `toColorInt` or `parse`, so I'll make sure it still compiles cleanly. Other files in this change may use the same alias, and they probably need the same rename. A test should check that a valid hex colour string still sets the expected card background colour.